The selected-object info module has three problems. It always shows the application-integration tree view left bar, even in an integration client window with a command active. Its getContent URL leaves the object type value unencoded. And it never configures its actions because of an inverted null check. All three should work as intended.

The module renders the "appIntTreeViewInfo" left region bar unconditionally. When the page runs inside an integration client window (IntegrationUtil.isClientWindow(controller)) and an appIntCommandName is set, that bar probably should not appear. So I'll render it only when we are not in a client window or no command name is present. Where the name gets set, and whether null is its only "absent" value, still needs a look.

The getContent URL builder already passes the object store name through WcmEncodingUtil.encodeLabel, but it appends sObjectType raw. I'll encode it the same way for consistency and so that odd characters survive in the query string.

Finally, the code defaults multiSelect to "true" when null, then calls configureActions() only if multiSelect == null. That condition can never be true, so actions are never configured. Flipping it to != null makes the call effectively unconditional. That matches the evident intent, and I keep the check rather than dropping it to limit the change.

Tests should cover three things. Actions get configured. The object type is encoded in the URL. The bar is hidden only in a client window that has a command name.